The background launch worker never finishes when the trailer fetch fails. In that case nothing is posted, and the service stays in its "running" state. The worker then spins on a busy loop and holds its thread forever. It should stop waiting after a bounded time, and a failed fetch should end as a Failure result. The CPU should not be pegged while it waits.

Right now doWork calls updateAndNotify on the UpdateNotifier from movieStatus. It then loops while state == 1, and each pass re-reads ComponentRegistry.Holder.INSTANCE and the provider with no sleep at all. When the trailer fetch fails, nothing posts, so state stays at 1. The loop then never exits and keeps a WorkManager thread fully busy. The mapping after the loop already handles things: state 2 gives Retry, state 3 gives Success, and anything else stays Failure. So if I simply leave the loop with state still 1, I get the Failure outcome I want.

I'll keep the polling shape and re-read the registry and provider each time, since the component may be replaced. I'll add a 100 ms sleep per pass and a deadline ten minutes out, matching WorkManager's ten-minute run limit. If the sleep is interrupted, for example when WorkManager stops the work, I break out and fall through to the same mapping. A blocking latch or callback would be cleaner, but UpdateNotifier exposes only state, so polling stays. A test should run the enqueued worker against a server that fails the trailer fetch and assert that it returns Failure rather than hanging. The success path should still return success.